After a user signs in with SSO a second time, the stored ID_TOKEN entries in USERCONFIGURATIONS are not cleaned up properly, so stale tokens can pile up or the wrong one gets read back. Each user should keep exactly one ID token: the newest one.

saveIdToken first deletes the old ID_TOKEN row and then inserts the new token, encoded. Any failure in the delete is swallowed by an empty catch, and the insert runs anyway. The delete statement filters only on TYPE=?, yet it is handed whereClause. If that array already carries the email id as well as the type, the bind arguments do not match the single placeholder. The delete then probably throws, the throw is silently ignored, and every sign-in adds another row. Even when the delete does work, it has no user filter, so it removes every user's ID token, not just this user's.

I am scoping the statement to USER_ID=? AND TYPE=? so that it matches what the javadoc now says. I still need to check that whereClause holds the user id first and the type second, in that order. I am keeping the ignore-and-insert behaviour. A test should sign in twice with different tokens and then check two things: only one ID_TOKEN row remains, and it decodes to the second token.